On the home page, a banner's background image is never shown the first time that banner comes up; it only shows when the image is already held in memory. Each banner should get its background once its image finishes loading, so the header never stays blank.

In BannerViewHolder, a cache hit in loader.drawableCache paints the background straight away. On a miss it calls ImageLoader2.getInstance().loadImage with the URL, the display options and a BannerBackgroundLoadListener. That listener fills the cache only when onLoadingComplete runs with a non-null bitmap and a non-null loader.targetView, and paints loader.targetView only if the URI still equals loader.currentUrl. So if the callback never arrives, the background stays empty and the cache never fills. The likely cause is the short three-argument overload, which probably does not deliver the listener the way the other overload does. I still need to check that in ImageLoader2.

I'll switch to the fuller overload: URL, a null view, the options, the listener, and null for the last argument, which is probably a progress listener. I don't pass the banner view as the image target. I don't want the loader painting a view on its own. The listener paints through loader.targetView and ignores its view argument, so the null view is harmless. A test should cover three cases. First, an uncached URL that completes fills the cache and sets the background. Second, a load that finishes after currentUrl has moved on is cached but does not paint. Third, a null bitmap changes nothing.